View lookups across the app refer to view ids through a nested R.ViewIds class instead of the standard R.id. Binding classes such as SeatSingConcertModeBinding and SeatSingModeBinding, message holders and fragments all depend on it, and so does a Kotlin import of ViewIds. The ids should be referenced the normal Android way, through R.id. That way these classes match what the resource system provides and the usual tooling expects. Lookups, including which missing view the bind error names, should behave as before.

In SeatSingConcertModeBinding's bind method, each required child is found through ViewBindings.findChildViewById. The id comes from an R.ViewIds constant and is first stored in the local id, so that breaking out of the missingId block can name the first absent view. The order runs from arrowHintLottie through center_role_view, emptyHintTv and the others to verticalSeatRv. The cause is simply the namespace. Android resource ids live in R.id, and the ViewIds indirection is an unusual nested name. I want every reference to go through R.id directly.

The smallest correct fix is to swap R.ViewIds for R.id in each assignment. The constant names stay exactly as written, including camelCase ones like arrowHintLottie and snake_case ones like center_role_view, because each name must match the id in the layout. Nothing else in the block changes: the check order, the null tests and the break all stay, so the exception still reports the first missing view in the same order. I could keep ViewIds around as an alias, but that would leave two names for the same thing.

The same substitution is needed in the other bindings (SeatSingModeBinding, RewardBinding, LocationTipBinding and so on), in holders like BaseTextHolder and PrivacyImageUnlockTipHolder, and in RecentPersonFragment's click comparison. The Kotlin file that imported cn.lannenia.sweet.ViewIds can keep its local usages by importing R.id as ViewIds. Other files probably still use R.ViewIds and need a sweep. A test should inflate each layout, bind it, and check that removing a view still raises the missing-view error naming that view's resource name.